The code that sends the "Page Load Failed" analytics event from the error screen no longer builds. It still uses older names for the analytics event, the connectivity status, network type lookup, error-code formatting and page properties. It also reads properties of ErrorViewModel that are private, so this separate file cannot reach them. The event must compile again against the project's current APIs and report the same data as before: error code, trimmed error message, URL, request id, retry count and connectivity status. The extra crash-report logging for errors 101 and 102 must also stay.

Today sendPageLoadFailedAnalytics is an internal suspend extension on ErrorViewModel. It does two things. For a BffNetworkError with errorCode 101 or 102, it looks up the network type, logs a diagnostic message with the error, request URL, network type and operator, and records an exception. For every ApiError, it fetches a character limit, builds an ErrorPage and a PageLoadFailedProperties proto, and sends an AnalyticsEvent through analytics.selectTrack. The logic is sound, but it is written against APIs the project does not expose any more.

The imports point at packages like analytics, connectivity, network and util. The project now provides AnalyticsEvent2 from analytics5, ConnectivityStatus from app.network, getNetworkType as a Context extension from app.client.NetworkUtils, and errorCodeString and errorDetail from app.ui.util. The old errorCode() helper goes away and errorCodeString() is used for the log text. That matches what the proto already receives through setErrorCode. errorDetail becomes an extension on the error that takes networkInfoHelper.dnsLog and an isEnabled flag, replacing the old networkInfoCollector and showErrorID call. The operator name comes from getNetworkOperatorName(). ClientPageProperties now names its fields pageTitle and pageTemplate, and buildPage takes pageProperties. The character-limit fetch is called as ErrorViewModel.fetchCharacterLimit(this). That form is a bit unusual and probably worth checking against its declaration. setRetryCount wants a Long, so retryCount needs toLong().

Two renames on BffNetworkError need care because the names cross over. The connectivity snapshot with status and msg is now connectivityResult. networkInfoAtRequestTime is now what selectTrack receives as the analytics context, where analyticsContext was used before. I have to keep these straight: the status mapping reads connectivityResult, and selectTrack gets networkInfoAtRequestTime. I'm not rewriting the function or moving it into the view model. It stays a separate file so the view model doesn't grow, and I only adapt the call sites.

Because the extension lives outside the class, it cannot read private constructor properties. In ErrorViewModel I'll change analytics, networkInfoHelper and appPerfTracer from private to internal. That keeps them inside the module and lets the extension compile. The other constructor properties can stay as they are.

The edge cases should behave as before. A null connectivity status still maps to INTERNET_CONNECTIVITY_STATUS_UNAVAILABLE, whether the error is not a network error or is a network error with no snapshot. A missing message still becomes an empty string. The network type is still looked up only on the 101/102 path. The error detail is still cut with take(), so anything longer than the fetched limit is truncated and shorter text passes through unchanged. Non-network errors still send a null context to selectTrack.

A test should check these things. A BffNetworkError with each ConnectivityStatus maps to the matching InternetConnectivityStatus. A null connectivityResult, and a plain ApiError, both give UNAVAILABLE with an empty message. The error message is truncated to the fetched limit. The retry count arrives as the same numeric value. selectTrack receives networkInfoAtRequestTime for network errors and null otherwise. The event name stays "Page Load Failed". It is also worth checking that only codes 101 and 102 trigger logMessage and the network-type lookup.